When a restore finds installed standalone dictionary apps that are older than the catalog's version, the FAQ screen's "more purchases" button still opens the install instructions with no updates. Users should be taken to the update list for their outdated apps instead.

Right now MorePurchasesClickListener always starts RestoreMorePurchasesActivity with an empty "updates" list, so that screen can only show install instructions. The rest of the flow is being reworked so it can know about updates. The sync step collects packages whose installed versionCode is below the product's "standalone" version. RestoreFlow keeps those packages from the result, and both FAQ actions put them on the intent as "updates". The FAQ screen is the only link to RestoreMorePurchasesActivity, so the listener should read the list from the FAQ activity's own intent and pass it on. I prefer that to having the listener reach back into the restore flow.

The FAQ screen can also be opened without that extra, for example from somewhere that does not set it. In that case getStringArrayListExtra returns null, and I fall back to an empty list so the old install-instructions behaviour stays. A Robolectric test should go through the result dialog's neutral button and the FAQ button. It should check that the started intent carries the outdated packages, and that the list is empty when nothing is outdated.